The delete-warp test in PixelwarpTest checks that a removed warp is gone with assertEquals(null, ...). That hides the intent and gives a weaker failure message. The check should use the idiomatic null assertion, and the unused imports should be cleaned up so the test reads clearly.

Right now the delwarp test sends /delwarp home twice to go through the confirm flow. It then checks that saved("home") comes back empty by calling assertEquals(null, saved("home")). That works, but it reads backwards. JUnit 5 has assertNull for exactly this case, and when it fails it reports an unexpected non-null value, which is clearer than an equality mismatch against null. I'll switch that one call. No other assertion in the method changes: the message assertions and the final "does not exist" check stay as they are.

The static import of assertFalse is probably unused. I'm replacing it with assertNull, but first I need to check the rest of the test class for any remaining assertFalse calls so compilation doesn't break. The test's behaviour stays the same. It still requires that saved("home") returns null after the second /delwarp home.